The same dark/light color choice is written out again and again across the UI. Several screen and component files each keep their own private helper, named tone, tint, color, palette or pick, that reads the theme flag and builds a Color. One file also has its own copy of the muted-text composable. These copies can drift apart. I want one shared way to pick a theme-dependent color, used everywhere, so the look stays the same in dark and light mode.

In this home screen file, FeatureTile sets its background with a private tone(dark, light). That helper checks AppThemeFlags.isDark() and wraps the chosen Long in Color(...toULong()). The components file does the same thing in tint, the device/flash file in color, the pick card file in palette, and FlashboardPalette in pick. The bodies are identical and only the names differ. The device file also defines a private Muted composable that copies MutedText. I will add one shared helper, themed, in app.ui.theme, and make every caller use it. Each file then drops its private helper along with the imports of AppThemeFlags and Color it no longer needs. The device file's Muted calls switch to the shared MutedText. I don't want to pass colors through a CompositionLocal or MaterialTheme here, because FlashboardPalette exposes plain property getters and some callers may sit outside composition. A plain function that reads the flag keeps the current behavior.

Edge cases: themed must use the same isDark() check and the same Long-to-ULong conversion, or colors will shift. It should stay a non-composable function so the palette getters still work. A test should check that themed returns the dark value when the flag is dark and the light value otherwise. The other files not covered here probably still need a search for leftover copies of the helper.